The literature analysis journey test is too narrow. It opens the report list with a made-up project id ("7") and a stub JSON holding only a title, which is not how the home's project entry opens it. It also never checks what the report detail's 检测 button does, or that a row in 检测记录 opens anything. Regressions in how a real project is handed over, in the check page, or in a check record's detail page would slip past unnoticed. The test should open the list with real project data and confirm that both pages come up.

At present the test logs in and builds a Bundle by hand, with EXTRA_PROJECT_ID set to "7" and EXTRA_JSON set to a one-field object, {"title":"文献分析"}. It routes to ROUTE_PATH_LITERATURE_ANALYZE_LIST and checks that the two report titles appear. It checks that getDoctorDocumentList was posted with "doctor_enlist_type_id":"7". It then opens the first report, checks there is no 审核结果, and taps wenxian_analyze_records_btn to see "原创分值：82分". That is where the detail part ends.

The weak point is the arguments. A real project entry probably passes the whole serialized project, and the screen may read more from that JSON than the title. With a stub, any field the list or the detail needs, such as whatever the check page URL is built from, would be missing or fabricated. I would rather take the project the way the app does. I can ask the back end for the project list through VideoServiceFactory.getVideoService().getMultiAds(new HashMap<>()) and take the first entry of getData().getAdsList(). Its getDoctorEnlistTypeId() gives the id. Jackson's ObjectMapper with writerFor(AdvertisementResp.class) gives the JSON. The project id in the fake back end's fixture for that first project is 31, so the request assertion should expect "doctor_enlist_type_id":"31". This makes the assertion depend on the fixture. That is acceptable, because it reflects the real data path.

The alternative would be to keep the hand-built Bundle and just add more fields to the JSON string. That duplicates the fixture and drifts from it, so it is worse than going through the service. Driving the real home tile would be even more faithful, but the class comment says the home row is covered elsewhere in this journey. Calling the service directly keeps this test focused. Because execute() is a synchronous call that can throw, the test method now needs to declare throws Exception.

Next come the new checks. On the report detail, touching wenxian_analyze_check_btn should open a new screen with a WebView whose served content contains "文章质量检测". I will use App.nextScreen, App.open, App.webView and App.served as the other journey tests do. In 检测记录 I will keep the wait for "原创分值：82分", hold the records Activity, touch that row, and expect a web page containing "检测记录详情". Asserting on the served content, not the URL, pins down that the right page loads, without binding to a specific address.

There are some edge cases. The check button opens the next screen from the report, so the tap on wenxian_analyze_records_btn afterwards must still target the report Activity. That should hold, because App.tap acts on the activity handed to it. The served content is probably produced by the test back end, which then has to answer for both the check page and the record-detail page. I still need to look at whether those routes exist there. The "second report opens its own detail" step continues to use the list activity, so it is unaffected.

Finally, I will update the class Javadoc. It should say that the detail opens the project's check page under 检测, and that each entry under 检测记录 opens its page. That way the J26 description matches what the test pins down.